The followed-users moving feed misbehaves in several ways. Returning to the screen after paging down refreshes from the page the user had reached, not the first page. The "1" option in the long-press dialog should open a chat with the post's author, which is what the user expects it to do. If the user acts on another post before a like or collect response arrives, the like or collect state can land on the wrong row. Collecting a post whose follow count is empty or not a number can crash the app. All four should behave correctly.

The page counter `pageIndex` starts at 1 and only moves forward when a full page arrives. Today it goes back to 1 on pull-to-refresh, a successful shield, a follow-change event and onDestroy. `onResume` calls `GSYVideoManager.onResume()` and then `refreshIfLogged()` without touching `pageIndex`. So a user who scrolls a few pages, leaves and comes back gets a refresh at the page they had reached, not the top. I'll reset `pageIndex` to 1 in `onResume` just before `refreshIfLogged()`, and add onResume to the field's doc comment. When the user is not logged in, the reset does no harm because the next real load should start at page 1 anyway.

In `handleMovingChoice`, option "1" currently calls `onMovingAction(21, ...)`, passing a bare number, unlike the named action constants the class uses elsewhere, such as `actionFollow` and `actionDetail`. I still need to check what code 21 does in that switch. The intent of the option is to talk to the author, so I'll call `openChat` with the post's `getUserid()` directly instead of adding a new case to the switch. That also drops the odd unnamed action code. The comment above the choices needs to say "opens a chat with the author".

The row lookup for likes and collects is the subtle part. `onMovingAction` sets `selectedMovingId = data.getId()` at the end, after the switch, for every action type, and that happens after the like or collect request has been started. `updateLikeState` and `updateCollectState` then find their row by that field when the response comes back. If the user long-presses, likes or opens another post while a request is still in flight, `selectedMovingId` now points at the other post, and the response flips the wrong row's state and count. Making the update methods take an id would be cleaner, but the smallest fix that keeps their signatures is to set `selectedMovingId` in each success branch, just before the update. `likeMoving` and its unlike counterpart have `id` in scope, and the two collect handlers have `movingId`. The assignment in `onMovingAction` can stay for the other actions. Its comment should say that the like and collect responses set the id themselves.

`updateCollectState` computes the new follow count with `Integer.parseInt(getFollowCount())`, which throws on null or non-numeric text, so a post with a missing count crashes on collect or uncollect. The like count already goes through `StringUtil.str2Int`. I'll use that here in both branches so the two behave the same. A bad value then gives a count of 1 after collecting, or -1 after uncollecting, which probably depends on what `str2Int` returns for bad input and is worth a quick look. The ordering around `notifyDataSetChanged` is unchanged.

Nothing outside this class needs to change, as far as I can tell. `openChat` and `StringUtil` should already be available here, though I'll confirm the import and where `openChat` lives.

Tests should cover these cases. Page to 3, pause and resume, and check the next request asks for page 1. Pick "1" in the long-press dialog and check a chat opens with the author's user id. Start a like on post A, trigger an action on post B, deliver A's success, and check only A's row changes. Deliver a successful collect and uncollect for a post whose follow count is null or non-numeric, and check there is no crash.